When the user switches back to the Chats tab, the chat list gets filtered by the previous tab's title instead of the text actually in the search box. The list should reflect the user's current search query. Subscriptions tied to the view should also stop when the view is torn down.

In onHomeTabChanged, when the tab title matches view_pager_home_chats, the code pushes previousTab into subject. That subject feeds the debounced search stream, so returning to Chats runs a search for some other tab's title. The Javadoc says as much, but that is just not what a user expects. The fix is to push binding.searchView.getQuery().toString(), so the refresh still goes through the same debounce and reflects whatever is typed. An empty query should probably give the unfiltered list, which is worth a check. The previousTab parameter stays in the signature but goes unused.

Since this reads from binding, I also want the Rx work tied to the view lifecycle. So I add onDestroyView, which disposes disposables before super. onDestroy already guards with isDisposed, so calling dispose again there is harmless. A test should switch to the Chats tab with a known query and assert that exactly that string reaches the search stream, not the prior tab title.